After a quick login generates an account, the username screen's bind-phone button just closes the login window, so the player never sees phone binding. It should still log the player into the game but open the phone-binding screen in the same window instead.

Right now the bind-phone listener in ZwShowUsernameFragment, once ZwUtils.isFastClick() passes, calls getActivity().finish() and then starts the float view service via ZwLoginControl. So login completes, but the activity closes and the "bind phone" label is misleading. I want to keep the startFloatViewService call as it is, so the game still gets its login result. In place of finishing, I'll create a ZwBindPhoneFragment, add it through the host activity's addFragment, and use hideOthersFragment so it is the only one visible.

The cast to ZwSelectLoginActivity assumes this fragment is only ever hosted there, which probably holds but is worth checking. I keep the null check on getActivity(). Since the binding screen now stays open, its failures need visible feedback, so onFailed in the bind and related fragments should toast the error. A test should quick-login, press fenledor_bt_bind_phone, and confirm three things: a login result arrives, the title reads 手机绑定, and the activity is not finishing.